The view-binding classes keep the clickable views in private fields with opaque numeric names such as view2131296719, view2131297407 and view2131296714. Reading any of these classes, you can't tell which field holds which view, and the unbind() method is a wall of numbers. Keeping them in line with the setup code by hand is error-prone. The same views should be held under names that say what they are, such as the header back button or the department selector, across the binding classes. Behaviour stays exactly as it is: same lookups, same click handlers, same cleanup in unbind().

In QHLeaderSigninListActivity_ViewBinding the constructor looks up nine clickable views with Utils.findRequiredView. Some of them, such as headerRightTV, timeTV, tv_department, tv_time, tv_sign_status and iv_search_close, are also cast into fields on the target. Others, moreMembersLL, ll_sign_range and headerBackIV, are bound only for a method. Each view goes into a private field so that unbind() can call setOnClickListener(null) on it and then null it out. The fields are named view2131296719, view2131297407 and so on. Nothing in the name ties a field to its R.id. The only way to pair them up is to find the assignment right after each lookup.

That is the whole problem. The code works, but it can't be read. In unbind() a wrong pairing, such as clearing one view twice and another never, would be invisible, because every line looks like every other line. The same pattern repeats in the other binding classes. view2131296714 holds headerBackIV in this class, in RedoListActivity_ViewBinding and in SettingActivity_ViewBinding, so fixing one file and not the others leaves a mix of styles.

I'm choosing a mechanical rule: take the resource id, convert it to camel case, and add "View". That gives headerRightTVView, tvDepartmentView, llSignRangeView, headerBackIVView and so on. I'm not naming them after the target's field names, like tvStatus for tv_sign_status. Views such as moreMembersLL and headerBackIV have no target field, so that scheme would be inconsistent. Naming after the handler method doesn't work either, because tv_time and timeTV share showOrHidecalendarIV, and moreMembersLL and ll_sign_range share jumpToMoreMember. The id is the one thing every binding has and it is unique within a layout, so it gives a collision-free name. Following the same rule in every file means headerBackIVView reads the same everywhere.

The edge cases are about collisions and completeness. No new name can clash with an existing local or field in the class. The constructor's local is just view and target is separate, so suffixing with View is enough. Every use of an old field has to be renamed: the declaration, the assignment after the lookup, and both lines in unbind(). A leftover reference to a removed name fails to compile, so the compiler catches anything missed within a file. The order of assignments and of the clearing calls in unbind() stays the same. I'm not touching any lookup, cast, error string or DebouncingOnClickListener body, so click behaviour and the existing comments stay the same.

The other binding classes need the same treatment, including RedoListActivity_ViewBinding, SettingActivity_ViewBinding, UpdataPoliceActivity_ViewBinding and MeFragment_ViewBinding, each with its own ids such as logoutTV, fiv_show or ll_task. I should also check whether anything outside these classes refers to the numeric field names, for example through reflection. Since the fields are private, that is unlikely, but it's worth a search.

Testing is mostly about making sure nothing changes. The project has to compile. A test that inflates the activity, creates the binding, clicks each of the nine views and checks that the right handler runs would pin down the wiring. Calling unbind() should then leave every bound view with no click listener and the target fields nulled. A second unbind() should still throw the existing "Bindings already cleared." error.